The sports type icon table in SportsTypeAdapter holds raw numeric resource IDs instead of drawable references. Those numbers break silently whenever resources are added or reordered, so the wrong or missing icons appear. The table should always resolve to the intended drawables.

Right now sportsIcons is a static int array of hard-coded values like 2130837608. Per the comment, it is indexed by sports type id minus one. Those values are generated resource IDs frozen into source. Aapt assigns IDs at build time, so any change to the drawable set can shift them. The table would then point at unrelated images, or at nothing. The last two entries share the same value, and that duplication is probably intentional.

The fix is to replace each literal with its R.drawable reference, keeping order and length. I'm using sports_icon_1 through sports_icon_15 and then sports_icon_all twice. A name-based lookup through getIdentifier at runtime is possible, but it is slower and loses compile-time checking, so direct R references are better. I still need to confirm that these drawable names exist and that each one matches the image the old number pointed to. A test should check that every sports type id maps to the expected drawable and that the array length is unchanged at 17.